The meaning screen (TheMeaning) is hard to read and maintain. Its view fields carry snake_case or vague names such as custom_ads, bg_change, cover, top, bottom and namemeaningview. The activity wraps its base context through an unclear helper called e8.i_2.a, and it tints the top and bottom images through a project-local colour helper. This makes the screen confusing next to its sibling activities, which are being brought to one readable style. I want TheMeaning cleaned up the same way: clear camelCase names, recognisable library calls for context wrapping and colour lookup, and no change in behaviour.

Right now TheMeaning stores its views in public fields named custom_ads, cover, top, bottom, bg_change and namemeaningview. These names mix styles and say little about what each field holds. In attachBaseContext it passes newBase through e8.i_2.a, and the comment repeats that unclear name. The top and bottom ImageViews are tinted with CompatHelper.getColor using R.color.bg1 in SRC_IN mode. That tint sits inside the same try block as the cover asset load, so a missing thenamecover1.png skips it. The cause here is readability, not a runtime fault: nothing tells a reader what e8.i_2.a does or why CompatHelper exists.

TheFamilyMeaning is getting the same treatment. It is moving to ViewPumpContextWrapper.wrap and to names like coverView, bgChangeView, meaningView and customAdsLayout. I'll use exactly those names here so the two screens read alike. Top and bottom become topImageView and bottomImageView. For the colour lookup I'll use androidx ContextCompat.getColor, since the project already depends on androidx. That is a well-known call, where CompatHelper makes a reader open another class. I'll keep getApplicationContext() as the argument and not switch to `this`, so the lookup context does not change.

I am renaming only the Java fields. The R.id values stay the same: R.id.custom_ads, R.id.cover, R.id.imgtop, R.id.imgbottom, R.id.bg_change and R.id.namemeaningview. The layout XML therefore needs no edit. The fields are public, so something outside this class may read them. CoverCycleClickListener gets `this` and probably reaches into fields such as coverView or bgChangeView, or the old names. I need to check every reference across the project, including any shared listener used by both screens, and update them together. If some class still reads a field like top or namemeaningview, the build breaks, which at least makes the problem loud.

Behaviour has to stay exactly the same. onBackPressed still checks whether customAdsLayout is VISIBLE. If so, it hides the layout, makes an ARGB_8888 bitmap at meaningView's width and height, fills it with the background drawable or white, draws the view, saves it and starts SaveActivity. The zero-size edge case remains: if meaningView has not been laid out, createBitmap throws. That risk is unchanged by the renaming, and the comment there already warns about it. Whether ViewPumpContextWrapper.wrap matches e8.i_2.a's wrapping needs a look, because it is what MainActivitysix and TheFamilyMeaning now use. Any difference would show up as changed fonts or inflated views. I'll update the attachBaseContext comment to name the new wrapper. I'll drop the CompatHelper import and add the ContextCompat one.

I'm leaving the surrounding logic alone. That covers the asset loading for thumbcover2.png, the state reset to 1 and the BannerAdHost setup. Folding a rename into behaviour changes would hide regressions. The tint also stays inside the cover's try block, even though that placement is odd, because the comment documents it.

A test should confirm that after onCreate the tint on topImageView and bottomImageView equals the bg1 colour. It should check that customAdsLayout starts GONE. It should also check that Back with the overlay visible hides it and launches SaveActivity with the saved file name, while Back with the overlay GONE simply leaves. A Robolectric pass over both meaning screens would catch any stale field reference left in a listener.